The trend card composable is named `trendCardWidget` in lowercase, while every other widget the feed renderer dispatches to uses PascalCase. It should follow Compose naming like its siblings, so the renderer reads consistently and style checks stop flagging it.

In `WidgetRendererImpl`, the `when` over widget data types sends most cases to a composable such as `FeedHeaderWidget`, `ArticleWidget`, `MediaWidget` or `StreamWidget`. Only the `TrendWidgetData` branch calls `trendCardWidget`, which is lowercase. A Unit-returning composable is conventionally PascalCase, and the odd casing makes it look like a plain function or a factory. The fix is a rename to `TrendCardWidget`, the same kind of identifier cleanup that other files in this sweep get. The call here keeps its arguments unchanged: index, widgetData, Modifier.

In this file I only update the import and the `TrendWidgetData` call site. The declaration in the widget package has to be renamed too, and any previews or other callers of `trendCardWidget` probably need updating. I still need to search the project for them. No behaviour changes, so the compiler resolving the new name is the main check. An existing rendering test for trend widgets, if one exists, should still pass and is enough to confirm nothing else moved.